The day panchang screen has several faults. When no date was set it still runs its whole setup after sending the user to the splash screen. Rows hidden for one day never come back on a later load, and hiding can crash. A skipped tithi 15 shows the wrong moon icon. Times can be wrongly pushed to "next day" when the local date crosses a month or year. Errors other than parse or timeout errors leave the screen stuck. A new network queue is made on every request, and the screen keeps listening for events after its view is gone. All of these should behave correctly.

In onViewCreated, a defaultmonth of 0 starts SplashActivity and finishes the host, but the method keeps going, so setup runs against an activity that is closing. The comment even says it does not return. The fix is to return right after that block. Nothing after it should run on that path. The check on context being non-null stays as it is.

The row handling in the method that hides rows is broken in two ways. Hidden rows are removed from container_layout for good, so a later load in the same view cannot show them again. The loop also reads childCount once and walks forward, so after a removal getChildAt runs past the shrinking list and returns null. I will record the original children into a list when the views are bound. Before each pass I will clear the container and add every row back. Then I will walk from the last index down to 0, so a removal never shifts a row I have not visited yet. I prefer this to toggling visibility, because the rest of that method is built on removal and a change there would reach further. The cast to LinearLayout still expects every child to be one.

In the tithi icon switch, the default branch checks tisk == 15 and sets m15. A separate if for 30 then follows, and its else overwrites the icon with "m" plus ti. So a skipped tithi 15 never shows m15. Making it an else-if chain fixes that. The comment must now name both 15 and 30.

The date test in the time conversion compares day, month and year each on their own. A local date of the 31st of a month before the selected day 1 fails the day check, so 24 gets added even though the local date is earlier. Folding each date into one number, year times 10000 plus month times 100 plus day, gives a true ordering. That works because month and day never reach 100. The "25:30" next-day rule stays the same.

In the Volley error listener, ParseError and TimeoutError are handled by two separate ifs, and any other error type does nothing. The screen is left waiting. I will chain them with else-if and add a final else that also calls callApiWhenFailed. The timeout retry count in retryFlag stays as it is. The queue was created anew for each request. I will create it only when it is null and reuse it. In a new onDestroyView I will stop it and set it to null, so a recreated view builds a fresh one. In the same method I will unregister from the bus when isRegistered says it is registered. Where registration happens still needs a look, to be sure a new view registers again.

Tests should cover these cases. A second load in the same view should show rows that the first load hid, with no crash when several adjacent rows are hidden. A skipped tithi 15 should show m15, and a skipped 30 should show m30. The time adjustment should be checked across month and year ends, in both directions. A non-parse, non-timeout error should reach the fallback call. A defaultmonth of 0 should stop setup. Destroying and recreating the view should leave no stale bus subscriber and a working queue.